When the phone is rotated while the advert screen is counting down, the screen is rebuilt. The page being torn down still acts as if its countdown had ended. It opens the main screen and finishes, so the user is pulled off the advert early. The rebuilt page may then open the main screen a second time. Rotating mid-countdown should open nothing. Only the rebuilt page's countdown, once it really runs out, should go home, and it should do so once.

In AdActivity the countdown is a flow launched in the activity's scope. It uses onStart and onEach for ticks and onCompletion to call onFinish, and onFinish is presumably what starts MainActivity and finishes the page. onCompletion fires on every termination, including the cancellation that happens when the scope is cancelled in onDestroy. A configuration change destroys the old instance while it is still counting, so its onFinish runs and it navigates home. The natural-end path and the cancel path can't be told apart in the current lambda. The fix is to look at the completion cause and invoke onFinish only when it is null, which means the count reached its end. I prefer this to adding an isFinishing or isChangingConfigurations guard inside onFinish, because the countdown helper itself should mean "finished" only on a real finish. An exception in the flow would also suppress onFinish now, which seems right.

The existing test already drives a full countdown to MainActivity. I'll extend it so it clears started activities, builds an AdActivity, idles partway (1500 ms), then recreates it. It then asserts that nothing was started by either the app or the old page, and that the new page isn't finishing. After that it idles well past the end and checks that the new page finishes, starts MainActivity, and that no second start is queued.